On the third registration screen, the runtime permission prompt (probably location, since this screen leads to LocationGetActivity) is not handled once the user answers. The screen should react to allow or deny so registration can carry on on Android 6+ devices, where permissions are granted at runtime.

Register3Activity currently ends a flow by starting LocationGetActivity and finishing itself. It does not override onRequestPermissionsResult, so when the system returns the user's choice from a permission dialog nothing routes it anywhere. Because the project uses PermissionsDispatcher, the generated Register3ActivityPermissionsDispatcher class should receive that callback so the matching annotated method runs. Without it the granted, denied or never-ask-again paths never fire. I will override the callback, call super so fragments and BaseActivity still get it, and forward requestCode and grantResults to the dispatcher. The @NonNull annotations mirror the framework signature and need the support annotation import.

The permission method and the call that triggers the request sit elsewhere in this file or nearby and still need a look, including the annotations on the activity that make the dispatcher get generated. Tests should check that granting continues to LocationGetActivity and that denying does not leave the screen stuck.